In the BJT bias voltage calculator, every share branch builds the text it sends under a local variable called `smtp`. The name suggests email or a mail protocol, but the value is just plain text handed to whatever app the user picks. That misleads anyone reading or changing the sharing code. It also doesn't match the other calculators, which are being moved to one common, descriptive name for the same thing. I want the naming cleaned up across the screen. Shared output, validation messages and sharing behaviour must stay exactly as they are today.

Today `BJT_Transistor_Bias_Voltage_Calculation` has several share branches, one per calculation mode. Each branch first checks for missing input and shows the `share_missing_input` toast if something is absent. Otherwise it concatenates a string from `titleSpinner`, each field's label, its input text and the selected unit, in the "label : value - unit" form. That string is stored in a local called `smtp`, put into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain", and started with `startActivity`. Nothing in this path touches mail. `smtp` is simply an unclear name for the shared text.

The problem is readability, not behaviour. A reader meeting `smtp` will reasonably look for email handling that isn't there. The same concept is also named differently from screen to screen; the switch calculator calls it `Calc`, for example. I'm settling on `shareText`, the name the sibling `BJT_As_Switch_Calculation` is also moving to. That way one grep finds the shared payload in every calculator.

The code suggests a bigger alternative. The branches repeat nearly the same concatenation, so the string building could move into a helper, or the intent setup could be unified. I'm not doing that here. The branches differ in which fields they include: one stops after the Vcc line and has an empty line in the middle of the expression, while others append further labels and results. Folding them together risks quietly changing the shared text, and that needs its own review and tests. A pure rename keeps this change trivially checkable and leaves the refactor as a separate, deliberate step.

The mechanics need some care. Each `smtp` is declared inside its own `else` block, so the new name stays block-local and doesn't collide between branches. In every branch I have to rename both the declaration and the `putExtra` argument, or the code won't compile. I still need to check that the class has no field or other local already called `shareText` that the new locals would shadow. The comment in the first branch should stay as is. It says there is no chooser, and that if no app handles text/plain, `startActivity` throws and the surrounding catch ends the share silently. That remains true, and renaming the variable doesn't change it. I also want to check whether other activities in the project use `smtp` or similar names for the same purpose. They are candidates for the same treatment, though they don't have to change together with this screen.

Nothing outside this class depends on the name, since it is a method-local variable. No layouts, resources or strings change. The text the user sees in the target app is built from exactly the same expressions in the same order. That includes the odd spacing and the " - " separator, which ends a line when a unit spinner holds an empty entry.

The compiler is the main guard here: every use must resolve. Beyond that, a useful test fills a mode's inputs, triggers share, and captures the outgoing intent. It should assert that the action is `ACTION_SEND`, the type is "text/plain", and the `EXTRA_TEXT` content matches the expected multi-line string for that mode. Running it before and after should give identical text. It should also confirm that an empty input still produces the `share_missing_input` toast and no intent.